When the server returns a panel body identical to the one already read from PanelBean.json, the load is reported as failed, even though the in-memory panel block list is filled. This can trigger needless retries or error handling. A matching body should count as a successful load. Also, cancelling the polling coroutine should stop it rather than being logged as an error.

Right now the server-load path clears and refills mPanelBlockListFromServer from the parsed bean. When that list is non-empty, it writes to disk only if panelBean is non-null and json differs from mPanelStringFromFile. The existing comment says so plainly: an identical body returns false. So the caller sees a failure for the most common steady-state case. The fix is an early return of true when TextUtils.equals(json, mPanelStringFromFile). I'm not restructuring the write branch. Its remaining inequality check becomes redundant but harmless, so I'll leave it, and I'll update the comment to say an identical body counts as loaded. A test should feed a body equal to the cached file text and expect true with no file write. A differing body should still go through the temp-file rename.

Separately, the polling loop wraps its work, including delay(5000), in a catch of Exception. CancellationException is an Exception, so cancellation during delay gets swallowed and logged, and the loop probably keeps running. I'll rethrow it at the top of the catch. A test should cancel the scope mid-delay and check that the loop ends without logging.